ScreenContent decides whether the account belongs to a shipper by force-casting the value of uiState to AccountUiState at each read, even though that state should already carry that type. The cast is noisy and can break if the state's type changes. The screen should read userType directly from the state, with the shipper check behaving exactly as before.

Today ScreenContent works out `shipper` by taking uiState.value, casting it to AccountUiState, and comparing userType with "Shipper" while ignoring case. The cast is only needed because uiState is typed loosely where it is declared or passed in. If the parameter or holder is given AccountUiState as its state type, the value already has userType, so the cast is redundant, and it would hide a mismatch until run time instead of at compile time. I am dropping the cast and reading uiState.value.userType directly. This depends on uiState being typed with AccountUiState. That change falls outside this hunk, so I still need to check the declaration and every caller.

The fleetItem block still casts uiState to app.runtime.MutableState<*> for StateAction. That is a separate concern and I am leaving it alone. The comparison stays case-insensitive, so "shipper" and "SHIPPER" still count as a shipper. A test should confirm that a shipper account still leaves out the fleet item and the identity approval, and that a non-shipper account still gets them.